The ISSA 4 settings screen's view model no longer fits the shared code around it. The view-state mutation helpers and the command-writing parameters it relies on are being reworked across the app. The zone and index naming for cleaning settings is also being unified, which touches the usage-log reader. On top of that, the screen's callers can hand over a missing phase or command, for example before a zone is chosen, and today the view model's setters and try-now don't accept that. The view model should build against the reworked shared pieces. A missing phase or command should leave the stored levels untouched rather than being refused, while tsonic, duration and try-now behave as before.

Right now `Issa4SettingsCommonViewModel` updates its state through `viewState.mutate { ... }` and `viewState.mutatePost { ... }` with lambdas that take the old state as `it` and return `it.copy(...)`. `setTsonicIndex` and `setDurationIndex` switch on `cleaning.getToType()`. For `PageType.Circular` they map `Phase.First` through `Phase.Fourth` onto the upper-left, upper-right, lower-right and lower-left fields of `index`. For `PageType.Linear` they set the single `tsonicIndex` or `durationIndex`. Every other case keeps `index` as it is. The save, try-now and stop-try writes build their command objects with a `value` argument.

The shared mutation helpers are moving to a form where the block runs with the current state as its receiver. Inside those blocks I use `index` and `copy(...)` directly instead of `it.index` and `it.copy(...)`. The command-writing parameters are renamed too, so `value` becomes `commandList` in all three writes. Those are the saved commands, `motor.getStartTryCmdsOfIndex(levelIndex = tsonicIndex)`, and `tryCmd.cmd?.stop`. The stop write already passes a possibly null value, so the renamed parameter has to keep accepting null. I'll check that in the command params.

I could add adapters so this class keeps its `it`-style lambdas. That would leave two styles of mutation in the codebase, and other view models in this effort import `mutatePost` in the new form anyway. Moving this file over keeps it consistent and carries no behaviour change. Each block still reads the current state and returns a copy with a new `index`.

The real behavioural point is the parameter types. `setTsonicIndex`, `setDurationIndex` and `startTryNow` now take `phase: Phase?` and `command: String?`, because callers may not have either value yet. In the two setters a null phase simply falls into the `else -> index` branch of the circular `when`, so the state stays the same, which is what I want. A null command is passed to `findLevelIndex` together with the current zone value as the default. I still need to check that both `motor.findLevelIndex(cmd, defaultIndex)` and `duration.findLevelIndex(command, default)` take a nullable command and fall back to the default rather than failing. If they don't, their signatures have to widen as well. `startTryNow(phase, command)` also switches on phase for circular pages. I need to look at what its fallback does for a null phase, so I don't start try-now on a meaningless level.

Elsewhere, the index model fields are now the descriptive names this file already uses, such as `upperLeftTsonicIndex` and `lowerRightDurationIndex`. The usage-log reader still reads the older `duration_upperLeft` / `motor_all` style fields, so it moves to the new names. The other callers of `mutate`, `mutatePost` and the write params need the same treatment. The compiler will point them out.

Tests should pin down several behaviours. On a circular page, each phase updates exactly its own zone, and a null phase leaves `index` unchanged. On a linear page, a command that isn't found, or a null command, keeps the existing `tsonicIndex` or `durationIndex`. `readSettingsCommandValue` leaves state alone when the use case returns null. The save, try-now and stop writes hand their command lists through `commandList` unchanged.